The decodeHex and encodeHex overrides in ItemReader, EANReader and BINReader name their parameters _transient, encoding_config and parsed_value. These names don't say what each argument holds, so the readers are hard to follow and maintain. Rename the parameters so they describe their contents, with behaviour unchanged.

ItemReader's decodeHex casts _transient to a String and turns each full 4-character hex chunk into a decimal number. Its encodeHex takes encoding_config as an Int width, splits "$_transient" on whitespace, and formats each number as %04X. The third parameter, parsed_value, is never used. The names suggest something transient and some kind of config, but the arguments are really the value being transcoded, the hex width, and presumably the surrounding record. I'm renaming them to value, hexWidth and record.

These are overrides of Transcoder. Kotlin allows an override to rename parameters, but it warns about the mismatch, and named-argument calls go through the declared type. So Transcoder's own declaration probably needs the same names, and I still need to check that. EANReader and BINReader get the same rename so all the subclasses read alike. The change is purely a rename. The existing tests for decoding and encoding should pass untouched, including padding, discarding partial chunks and throwing NumberFormatException.